The reauth library's network client settings use the same type names as the promo channel configuration, which promo sync now uses for each home channel's key and position. Reauth needs its own distinct settings type so both features can build and stay clear to read.

When a Cronet engine is present, ReauthLibrary fills a ChannelConfigBuilder. It sets the executor from params, uses that same executor as the callbackExecutor, and sets an engineSupplier. It then calls getClass() on each field as a null check and wraps the builder in a new ChannelConfig. ReauthDependencies stores that ChannelConfig. Promo sync, however, now uses ChannelConfig and ChannelConfigBuilder for per-channel promo data (sysChannelKey, channelPosition). The two meanings cannot share one name.

I plan to give reauth a single HttpClientConfig, a mutable holder that I fill in place and pass on directly. Keeping a separate builder and built pair would double the renaming for a wrapper that probably only copies fields. The getClass() null checks still run before the config is handed on, so a missing executor or engine supplier still fails at setup. Because the object is now shared as-is, nothing should change it after this point.

ReauthDependencies needs its field and constructor retyped. Whatever reads channelConfig later still needs a look. A test should confirm that setup with an engine gives a config whose executor and callbackExecutor are both params.executor and whose engineSupplier is non-null, and that a null executor still throws at setup.